The calendar screen draws its own weekday row once, above the month pager, from the first-day-of-week setting. It doesn't match the app's shared weekday label styling and doesn't swipe with the month pages. Each month page should show the app's shared weekday header above its own grid, so labels and columns stay in step.

Today CalendarContent calls a local WeekdayHeader(firstDayOfWeek) from the top-bar component file, placed once outside MonthPager. That copy uses plain short day names at 11sp in onSurfaceVariant, while the shared WeekdayHeader(month) upper-cases labels with Locale.ROOT, uses typography.weekday and WeekdayLabelColor, and sits in a 24dp row. I want one header, not two that drift apart. The shared one takes a CalendarMonth, so it belongs inside monthBody next to CalendarMonthGrid. Its column order then comes from that month's first week, the same data the grid lays out, and it pages with the month.

I switch the import to app.ui.common and delete the old composable and its now-unused imports from the top-bar file. One edge case: the shared header calls first() on the month's weeks, which throws if a month has none, so every paged month must have at least one week. A test should check that each page's labels match its grid's column order and come out upper-cased.